The marker source filter panel has fallen out of step with the shared settings-page base class and the Swing helper utilities it relies on. Their lifecycle hooks, helper calls, text-binding calls and the pending-window field holding the profile under edit all have new names and shapes, so this panel no longer compiles against them. Its sibling filter panels are being brought in line the same way. The panel should build again and behave exactly as before: four bypass sources, the same enable rules, the same save, load and change detection, and the same texts.

Today the panel overrides a protected buildPanel and builds four slots, each with a check box, a combo, a text field and prefix and suffix labels. Its helper calls (making the text field, toggling enabled state, reading trimmed text) all go through SwingHelper. It saves through saveState, restores through restoreState, and reports edits through isStateChanged, which reads the pending profile as ((PendingWindow) group.owner).profile. In loadContent, one overloaded bindText call wires the description pane to key 924, the four check boxes to 920, 918, 916 and 914, and each source field to the literal "style".

None of this still fits the base class and helpers. The base now exposes buildPanel as public. Java forbids an override from narrowing visibility, so leaving it protected will not compile. The hooks are now saveSettings, loadSettings and isModified. The helpers live on TextFields. The pending window keeps its working profile in currentSet. The single bindText is replaced by separate calls for each kind of component: setTextComponentKey for the pane, setButtonKey for the check boxes, and setTextFieldText for the fields. I have to choose the right one at each call site, not rename mechanically, because the pane, the buttons and the fields each take a different one.

I could add a thin SwingHelper facade or keep old method names that forward to the new ones, so this file would not need touching. I won't do that. The sibling panels (the local-link, difference and session filter panels) move to TextFields and the new hook names directly, and a leftover shim would leave two spellings of the same API in use. A straight migration keeps every panel in the group reading alike.

The body logic must not move. updateEnabledState still walks indices 3 down to 0. The combo follows its check box, and the labels and field are enabled only when the box is ticked and the combo's selected index is not 0. Save still writes bypassEnabled, bypassModes and the trimmed bypassInputs for every slot, and only then rebuilds the bypass list, as the comment requires. The change check still clears changed and stops at the first slot that differs. The only semantic question is whether currentSet holds the same pending profile that the old profile field did. It probably does, given the cast to PendingWindow is unchanged, but I will confirm that before relying on it. If it pointed at the saved profile instead, isModified would quietly compare a value against itself.

Beyond this file, the other marker filter panels, the session filter panel and any further subclasses of the base need the same treatment. Every caller of the old hook names and of bindText will also need a look. SwingHelper and FormPanel usages elsewhere should be hunted down so the build is clean as a whole.

A test should pin the round trip. It sets distinct enabled flags, modes and padded style inputs in all four slots, saves, and checks that the profile holds the trimmed values at the right indices. It then loads into a fresh panel and checks the widgets match. It should also check that isModified is false right after load and true after changing a single slot, and that choosing combo index 0 disables the style field while a non-zero index enables it. A last check confirms loadContent applies keys 924 and 920 through 914 to the right components.